When a stomp (type 6 or 232) is cast, its body sprite never shows up during ticks 20 to 24, the window where it should appear. Only the effects draw. The stomp's body should be visible, centred on the script's position, for those ticks in both the stage script and the boss controller.

In StageScript's paint for cases 6 and 232, the body is drawn only while tick is between 20 and 24 inclusive. The frame index passed to bodySheet.drawFrame, though, is (tick - 30) / 2. Across that window it comes out as -5, -4 or -3, never a valid frame. So the sheet has nothing sensible to draw, and the body stays invisible. The offset should match the window's lower bound: (tick - 20) / 2 gives frames 0, 0, 1, 1, 2. BossController has the same guard and the same wrong 30, so it needs the identical fix. I'm keeping the guard and the halving as they are, because that pacing looks intended. Only the base offset is wrong.

The test should cast a stomp on the player with castOnPlayer(6, 12) and run frames until tick reaches 21. It then paints GameState2 onto a 176x220 image and checks the pixel at the script's x and y. The body frame is a blank white placeholder, so that pixel should read white in its RGB bits.